The horizontal markets adapter and its model use names that say the wrong thing, which makes the code hard to read and easy to break. In the view holder, the field called "value" holds the relative price delta and the field called "change" holds the last price, so it reads backwards. The interface the model implements is named like a view, a preferences object is called networkStatus, and a local observable carries a stray underscore prefix. Please rename these so each name matches what it holds or does. What the markets strip shows, and how it colours each market, must stay exactly the same.

The adapter presenter keeps its model typed as HorizontalMarketsView, yet HorizontalMarketsModel implements it and it exposes loadMarkets, transformMarkets, updateMarket and isValid. Those are model operations. I'll rename the interface to HorizontalMarketsContract and update the implementing model and the adapter's field. The model's UserPreferences field is named networkStatus, but all it is used for is isUserLocked, so preferences fits. In subscribe, the local observable _markets gets a plain name, markets, in both places that use it.

The real confusion is in the view holder. updateValues assigns getRelativePriceDelta to a local called value and getLastPrice to one called change, then stores them into lastValue and lastChange. updateDisplay picks the colour index from lastValue: 2 for NaN, 0 for zero or above, 1 for negative. It formats lastChange with two decimals as the first string and lastValue times 100 with a percent sign as the second. So the "change" is really the price and the "value" is really the change. Anyone who reads it naturally would wire it up backwards.

I could swap which getter feeds which field and keep the old names. That would silently change which number shows in which text view and which one drives the colour, and it would still leave "value" meaning something vague. I prefer to rename by meaning. lastChange now holds the relative delta and lastPrice holds the last price, and the locals are called change and price. Every use follows the data, not the old name. The sign check and percent formatting move to lastChange, and the plain two-decimal formatting moves to lastPrice. The order of the strings array stays the same: price first, percentage second. That should keep the output the same.

For edge cases, the bind path that gets no badge resets both fields to NaN and calls updateDisplay(false). That reset has to cover both renamed fields so a recycled holder doesn't show stale numbers. The refresh checks compare with !=, so they behave exactly as before for every input, NaN included. marketId and the hasBeenUpdated check are untouched. I have to be careful that each of the two comparison blocks, after swapping their order, still sets refreshed and assigns its own field. Otherwise a price-only update could stop flagging a refresh.

Beyond this file, anything else that refers to the old interface name needs updating, since the interface file is being renamed. That probably includes the dependency-injection setup that provides or injects the model, and the injected UserPreferences field, which is a field rename. I still need to look at what else in the project refers to either name before I trust that everything compiles.

A test should fix the display behaviour so the rename is proven to do nothing else. For a stock item with a positive delta, the holder should pick colour index 0. The first string should be the last price to two decimals, and the second should be the delta times 100 to two decimals with a percent sign. A negative delta should give index 1, and a missing badge should give index 2 with both strings null. A second update that changes only the price, or only the delta, should still count as refreshed.